The like-user list adapter keeps its users in a field called `modelNotifications`, and its click handlers copy entries into locals named `finalModelNotification`. The list has nothing to do with notifications. It holds the users who liked something. Anyone reading the adapter has to work out that "notification" means a row of this list, and the follower and search adapters use the same misleading name. The names should describe what the adapter actually holds, and match across these adapters. Nothing a user sees or does should change.

The adapter takes a `List<LikeUserListModel>` in its constructor and stores it in `modelNotifications`. `getItemCount` reads its size and `onBindViewHolder` fetches the row model from it. The follow-button handler reads it again at tap time. Each branch of that handler, on both the self-profile path and the other-profile path, declares a `final LikeUserListModel finalModelNotification` taken from the list by position. The anonymous `Runnable` uses it for the server call, and it gets `setIs_mutual_friend("2")` after a request is sent. The accept and unfriend branches remove the row from the same field. The two profile-opening click listeners also look the model up from it.

The problem is only the name. The field probably came from a notifications adapter, and the name never fit this list. The comments already say the list is shared with the activity, so removing an accepted row shrinks the activity's list too. A name that says "notifications" makes that shared-list point harder to follow. I want the name to say "the list of models this adapter shows."

I'm renaming the field to `listModels`, and the constructor parameter to the same name so the `this.listModels = listModels` assignment stays plain. The per-branch locals become `listModel`. The follower adapter already names its per-branch local `listModel`, so choosing that here makes the two adapters read alike. A more specific name like `likeUsers` would also work. But the follower adapter is getting `listModels` as well, and one shared convention across these near-identical adapters seems worth more. The search adapter goes to `searchModels`, since its constructor parameter also had an unrelated name and its own type is the obvious root. I'm leaving the `likeUserListModel` locals in the two profile listeners alone, because that name is already accurate.

The rename must not change behaviour, so I'm keeping it strictly mechanical. Every read, `get(position)`, `remove(position)` and notify call stays in the same order. The button texts, toasts and `setClickable(false)` calls stay exactly as they are. I also need to check shadowing. The new local `listModel` sits beside the existing `model` local and the field `listModels`. They differ by a letter, so nothing collides. Inside each `Runnable` the reference resolves to the enclosing local declared `final`, as before. None of the branches declares two of these locals in the same scope, because each lives in its own `if` block. The `isLoading` comment and the load-more logic don't involve these names.

The field is private, so no other class can reach it. Still, the activity that builds this adapter passes its list positionally, and it probably stays untouched. I should grep for any leftover `modelNotifications` or `finalModelNotification` in this file and in the follower and search adapters, so the convention isn't half applied. Comments that mention "the shared list" need no edit.

For tests, compilation is the main check. Beyond that, a small adapter test should pin the shared-list contract the comments describe. Build the adapter over a list, and check that `getItemCount` tracks that list's size. Then simulate the accept path on a status "3" row, and check that the caller's list loses the entry. A status "0" tap on a sent request should leave the model at status "2". These assertions hold before and after the rename, which is exactly what I want to show.